In AccountJobsTest, the change-password test waits for the progress spinner by stepping the main looper in a bare loop with no time limit. If the spinner never appears, the test hangs forever instead of failing. It should fail with a clear timeout and share the single-step wait that other tests use.

Right now the change-password test waits in a loop that calls shadowOf(Looper.getMainLooper()).runOneTask() until CustomProgressDialog.getInstance().isShowing() is true. That loop has no limit. If the submit flow breaks and the dialog never shows, the test spins forever. The same open-ended loop appears in the billing and browse tests. One browse test even carries its own ten-second loop. I'm moving all of them onto a shared stepUntil in BackendTestCase. It runs one task at a time and asserts "timed out" once about ten seconds have passed.

I keep single-task stepping rather than idling the looper. The point is to stop right after the task that shows the spinner, so that a reply arriving later waits in the queue. That lets popBackStackImmediate run before the reply is handled. Idling would also drain that reply, which defeats the purpose of the test. Here the only other edit is dropping the now-unused Looper import.